On the multiplayer tournament ranking screen, and the other ranking and friends screens, each time the Facebook image worker starts, it can leave an earlier worker still running. Only one worker should poll the image queue at a time, so old loops stop instead of piling up.

Right now processFacebookImages sets mRunThread to true and starts an anonymous Thread that loops while mRunThread holds, polling facebookQueue. The only stop signal is that shared boolean. If the method runs again, perhaps on a resume, before the old loop has seen the flag go false, mRunThread is true again. The old thread never exits, and two workers then drain the same queue. Interrupting doesn't help, because the loop swallows every exception.

So I'll keep a volatile reference to the current worker. Each loop runs only while mRunThread is true and that reference still points to itself. Starting a new worker makes any older one fall out on its next check. The same fix goes into the other ranking and friends screens. A test should call processFacebookImages twice and check that only the newest thread keeps running.